The news list adapter carries misspelled identifiers. The getChild parameter is spelled "childPosititon", both in its signature and in its doc comment, and the layout inflater locals in the child and group view builders are named "infalInflater". These typos make the adapter harder to read and search, and they look careless next to the correctly spelled parameter names used elsewhere in the class. They should be corrected without changing behaviour.

Right now getChild(int groupPosition, int childPosititon) ignores its second argument and returns listData.get(groupPosition), since each group has exactly one child. Its Javadoc repeats the same misspelling. In getChildView and getGroupView, a local LayoutInflater obtained from activity.getLayoutInflater() is called infalInflater, and it inflates R.layout.news_view_content and R.layout.news_view_header respectively. None of this is a bug. The names are simply misspelled. Renaming the parameter to childPosition makes it match the name getChildView already uses when it calls getChild, and inflater is the plain name for the local.

These are a parameter and locals, so callers don't depend on the names. Java doesn't bind arguments by parameter name, which means nothing outside the method has to change. I keep the bodies exactly as they are: same inflate calls, same null parent, same view holders. I'm not folding any cleanup in, such as dropping the redundant casts, so the rename stays easy to review. There is nothing behavioural to test. The existing build compiling and the list still expanding to show a news description is enough. The other files touched alongside this are probably similar spelling fixes, but that still needs a look.